The draft-log screen has two problems. When the draft request to the downJR endpoint gets a 401, the screen exchanges the token and sends the same request again, with no limit, so a server that keeps answering 401 causes an endless request loop. Separately, once a draft has been loaded, the "has draft" state is never reset, so later pages with no results keep showing the list instead of the empty view. A 401 should be retried only once, and the empty view should come back when no draft is present.

Right now GetDownJRData's onFailure handler, on a 401, calls AsyncHttpUtils.ExchangeToken and then calls GetDownJRData(parmIndex) again. Nothing counts the attempts, so if the exchanged token still gets a 401, the cycle keeps going as long as the server answers that way. The isDraft field has a related problem. It is set when the response contains a draft, and the existing comment says nothing in this class ever clears it. After one draft has been seen, every later empty page keeps the list visible.

For the retry I'll add an instance boolean, downJRRetried. On a 401, if it is false, I set it, exchange the token and retry once. If it is already true, I reset it and stop. A non-401 failure and a completed onSuccess both reset it too, so the next fresh request gets its own single retry. A counter field would also work, but this only ever needs "once", so a boolean is simpler. One edge case: the second 401 only resets the flag and does nothing else, so the screen is not redrawn with InitData. That may leave it stale, and it still needs a look. Another: ExchangeToken is probably asynchronous, so the retry can still go out with the old token. That behavior is unchanged.

For isDraft I'll reset it to false at the start of each draft request, before the client is created. The success path then sets it again only when a draft is actually returned. I'll update both comments to describe the new behavior. Tests should check three things: two 401s in a row produce exactly one retry and then stop; the flag is cleared after a success so a later 401 retries again; and an empty page shown after a draft-bearing one displays the empty view.